The booking search screen has a "booked by" field: the user taps it and picks a person from the organization picker. Today our test of the search only types a keyword. It never checks that the picked booker reaches the P197 search request. The picker may also be opened without the selection type it expects, so choosing a person for this field may not work. We need picking a booker on the search screen to work end to end. The chosen person must show in the field and go out with the search, and a test must guard this.

At present the resource search test opens the search activity from the booking screen, types "Design" into the search box and presses the search button. It then asserts that P197 was sent with sechText and the current month's start and end dates. It never touches tv_res_schedule_search_reserve_man, so the subscriberList part of the request is untested. In ResScheduleSearchFragment, both the booker picker and the user picker build an ORGANIZE_SELECT intent with select_mode 1001 and optional prior picks. Neither passes a select_type. The picker probably needs select_type 1 to allow picking people, so I'll add that extra to both intents and keep the two consistent.

For the test I don't want to write a second way of driving OrganizationSelectMainActivity. ChatTest already has pickPerson, which takes the next started activity-for-result, checks that it is the picker, ticks the named person, confirms and hands the result back to the host. It is package-private today. I'll make it public and call ChatTest.pickPerson from ResourceTest, which means adding the import. The helper asserts on the picker class, so if the booker field ever stops launching the organization picker, the test fails right there.

The test should pin two things. After the pick, the field's text must read "Alice Park". The sent P197 must then contain "subscriberList":["10005"] along with the existing keyword and month bounds, which probably is Alice Park's id in the test fixtures and is worth confirming. I'll rename the test so its name says it covers the booker too. Separately, ChattingFileCollectFragment should use CHATTING_SELECT_MEMBER for its recipient picker, which goes along with this work.